A user's profile has nowhere to show the gifts that user has received. We want a gift wall: the profile shows the first row of received gifts, and a detail page shows all of them. Both views need to split ordinary gifts from lucky gifts and show each gift's name, image and count. The client needs a way to ask the server for one user's received gifts of a given kind.

UserModel already wraps the user endpoints in its Retrofit interface. Each call returns a Single of ServiceResult and is unwrapped with an RxHelper transformer, as getGiveUserList does with handleCommon for a List of UserInfo. Nothing in it fetches a user's received gifts, and there is no bean for one gift entry. So the gift fragment has no data source. I'll add a GET to /user/giftWall taking uid and type as query parameters, returning ServiceResult wrapping a List of GiftWallInfo. The public getUserGiftWall method follows the same compose pattern, typed explicitly for handleCommon. I'm keeping it a plain passthrough rather than caching or trimming to a count in the model. The fragment decides how many to show: the first four on the profile, all of them on the detail page. The server returns the list sorted by count, most first.

GiftWallInfo lives in the core user bean package, so UserModel needs its import. The fragment reads uid from UserInfoUiMgr and passes type 1 or 2. I'm not validating type in the model. A test should check that the request carries uid and type as query params on GET /user/giftWall. It should also check that an empty list reaches the subscriber as empty, not as an error, because the fragment shows its empty view from that.